The k-line screen is out of step with the shared utilities it relies on. Its permission callbacks use names that no longer match the rest of the app: the share activity base class now uses onPermissionsGranted and onPermissionsDenied, and several k-line callbacks have moved to a renamed selection listener. The favourite-button tint and the tab text colours still go through older color helpers. The screen should compile again against the current permission listener and color utilities. Screenshot sharing, the permission-denied dialog, the favourite tint and the tab colours must all behave as before.

KlineActivity implements PermissionListener. Right now it overrides showPermissionDialog(List) for denial, which shows a one-button dialog with the file read/write hint. It overrides onPermissionResult(int, ArrayList) for grants, which treats request code 2 as success and shows a failure toast for any other code. BaseKlineShareActivity is moving to onPermissionsGranted and onPermissionsDenied, so the listener contract is probably settling on those names too. Once that happens, the @Override annotations here stop matching and the activity fails to build. The fix is to rename both overrides to the new names and keep their bodies as they are. I also need to update the comment in the share callback that names onPermissionResult, because it describes the link to request code 2 and should name the method that actually handles it.

Two color calls need attention. The favourite button tint uses ColorResolver.getColorStateList for R.color.kline_favorite_tint. ContextCompat is already imported, and ContextCompat.getColorStateList does the same lookup, so I'll switch to it and drop the ColorResolver import. That removes this file's dependency on a helper that is probably being retired. For the tab layout, the normal text color currently comes from AppUtils.getTextColorStateList(this), and the selected color is xp_ds_brand_text. The call uses the two-color setTabTextColors form, so the helper probably returns a plain color despite its name. I'll use AppUtils.getSecondaryTextColor(this) in its place. I still need to check that it returns an int and gives the same gray tone, so unselected tabs don't change appearance.

I'm not adding a local adapter that forwards the old callback names to the new ones. That would leave two names for one meaning and would not fit how the base share activity is being changed. A straight rename is easier to follow. The DigitsCallback, DigitsCallbackExt and MinuteTabCallback classes switch from OnOptionSelectedListener to SelectionListener2 elsewhere. Any place in this activity that passes those callbacks where a listener type is expected still needs a look to confirm it compiles.

A test should pin down three things. A grant with request code 2 reaches the share path. A grant with any other code produces the failure toast. A denial shows the one-button reminder dialog with the read/write hint. Edge cases include an empty permissions array in the share callback, where hasPermissions probably returns true and the request step is skipped. A quick visual check of the favourite selector tint in both states, and of the tab text colors, would confirm nothing shifted.